In GameEngine's getPower, the local names "total" and "count" mislead readers. One holds a percentage bonus looked up from DiscipleData.percentSteps, and the other is a speed level, not a count. Two Javadoc comments, on getLevelName and showDialog, also wrap unevenly past the usual line width. This should be a readability cleanup only, with no change in behavior, so the power formula is easier to follow.

getPower picks a base of 300 for side 1 and 150 otherwise. It reads speedLevels[side], and if that is above zero it looks up DiscipleData.percentSteps at that index as a percentage. It then returns base * (pct + 100) / 100. The variables are named total and count, which suggests a running sum and a tally. Neither fits: one is a percent bonus and the other is a level. I will rename them percent and level. The assignment inside the if condition stays as it is, so the control flow and the integer arithmetic, including the order of the multiply and divide, are unchanged. A level of zero or below still gives 0 percent.

I considered also restructuring the conditional assignment into a ternary. I am leaving it alone so the change stays a pure rename. Separately, the Javadoc on getLevelName and showDialog has lines that run long or break awkwardly, so I will rewrap them without changing the wording. No other code needs to change because only local names and comments move. A test could pin getPower's output for levels 0 and 1 on sides 0 and 1, to confirm the values are identical before and after.